The agree-to-pay screen no longer compiles against its updated models. The screen's state now calls the disagree label a button title. The post-payment guidance request now carries a web tracker ID instead of a client ID. DoYouAgreeToPayManager needs to follow both renames so the promise-to-pay flow builds and sends the right tracker identifier.

Right now DoYouAgreeToPayManager fills the state's disagree label through a named argument, promiseDisagreeButtonText. The state class has probably renamed that field to promiseDisagreeButtonTitle. The manager also builds PostPaymentGuidanceDataRequest with clientId set from webTrackerRepository.webTrackerId. The request now names that field webTrackerId, and the repository exposes getWebTrackerId() instead of a property. Both sites break because they use named arguments and a property access that no longer match. The fix is to follow the renames: keep feeding getPromiseDisagreeButtonText() into the new parameter name, and call the repository getter. I keep my own helper's name as it is, since only the model changed.

The getter may now compute or fetch the ID rather than hold it, so I should check whether it can return null or an empty value. Other callers of the old names elsewhere probably need the same update. A test should check that the built request carries the repository's tracker ID in webTrackerId. It should also check that the state's disagree title matches the helper's output.